The top app bar code has drifted into inconsistent naming. The same back button is reached as TopAppBars.upButton in one place and BackButtonKt.BackButton in another. Title text comes from a Texts helper while the shared component lives elsewhere. Near-identical title constraint blocks exist under slightly different names. The app bar should use one consistently named set of entry points: TopAppBars.BackButton, TopAppBars.TransparentTitleCenterAppBar and AppTextKt.TextWithMaxLines. Rendering, test tags and recomposition behaviour must stay exactly as they are.

ButtonContent currently draws the back button through TopAppBars.upButton, passing testTag, painter, onClick and contentColor. It passes the caller's change flags shifted right by 6 and masked with 112, 896 and 7168. It then remembers a TitleConstraint built from createRef, keyed on composer.H(createRef), and renders the title with Texts.TextWithMaxLines. Elsewhere, ButtonContentLambda calls BackButtonKt.BackButton and builds its own TitleConstraints, and ContentWrapper calls TopAppBars.topAppBar. So one concept has several names, and callers pick whichever they find first. I want a single back button entry point, TopAppBars.BackButton, and a single text helper, AppTextKt.TextWithMaxLines. I also want one shared constraint block that takes a reference, replacing the per-file title constraint classes, since they appear to do the same job.

This is a pure rename, so I keep every argument and the flag arithmetic untouched. The shifted masks must still line up with the renamed function's parameter slots. I also keep the remember pattern, where the block is recreated only when the reference changes or the slot is empty. The sibling files have to move in step: the back and end-action constraint objects, the ContentWrapper call, and any other callers still using upButton, topAppBar or Texts. Those still need a search. A test should confirm that the back button is still found by its tag, for example "BUTTON_UP", that it still invokes onClick, and that the title still renders, constrained as before.